The consent dialog that holds the web view for authentication is only hidden when the web view is closed or replaced, never torn down. Hidden dialogs keep their window and web view alive behind the activity. Closing or replacing the consent dialog should fully release it.

In `DialogEffectCollector`, the `ShowWebView` branch calls `hide()` on any existing `activity.consentDialog` before building a new `AlertDialog` and storing the result of `show()` in that field. `HideWebView` also calls `hide()` and then sets the field to null. `hide()` only makes the window invisible. Once the field is overwritten or cleared, nothing holds a reference that could dismiss the dialog. Its window, and probably the embedded web view, then linger until the activity goes away, and the activity may later complain about a leaked window.

The fix is to call `dismiss()` in both places and update the comments to match. I'm not keeping the dialog around to re-show it with `show()`. Each `ShowWebView` builds a fresh dialog anyway, so there is nothing worth preserving. Dismissing an already dismissed dialog is harmless, so a stale reference is not a risk. A test should check that after `HideWebView`, and after a second `ShowWebView`, the earlier dialog reports `isShowing` false and has been dismissed.